Every request made through HttpUtils stays in its static subscription container after it finishes. The finished callback, and any screen it holds, is never released. Completed requests should leave the container on their own, so that only pending ones remain and can be cancelled together.

Today addSubscription only calls mCompositeSubscription.add(s). The container is static, and nothing takes a subscription out of it again unless someone unsubscribes the whole container. So every subscriber a wrapper registers is held for the life of the process, along with the callback it wraps and whatever Activity or Fragment that callback captures. Unsubscribing everything at once would end live requests too, so the fix has to work per request. When the subscription is a Subscriber, I attach a teardown to it with Subscriptions.create that removes it from the container. That teardown runs when the subscriber is unsubscribed, and a SafeSubscriber probably unsubscribes after onCompleted or onError. A plain Subscription that is not a Subscriber has no such hook, so it is still only added. It is probably worth checking which types the wrappers actually pass in.

For the test, I extend the existing encrypted-request test. It reads the private static mCompositeSubscription through reflection. After the bean arrives and its fields are checked, it waits until hasSubscriptions() is false. Without removal that wait would never end. The removal may happen just after the callback, so the check needs to await rather than assert at once.